After a self-service food order is paid, opening that order's detail screen does not reflect that it has been paid. It should show the order as being made (制作中) and hide the bottom action area, since nothing is left to do, so customers aren't prompted to pay again.

The scan self-service test in ScanSelfServiceJobsTest already walks an order through payment. The success activity, SsofServiceOrderFoodPaySuccesActivity, shows pickup number "001" and the "redPacket" fragment. What happens afterwards on SelfServiceOrderDetailActivity is not checked. I need to look at how the detail screen maps the order's status. It probably has no branch for the paid, in-preparation state, so it never shows 制作中 and leaves the bottom action layout visible.

I will make the paid status drive the detail view in the activity itself rather than special-casing it in the test. That means showing the 制作中 label and setting bottomLayout to GONE. The test then opens the detail activity with the same `shown` intent and waits until the decor view contains 制作中 and bottomLayout is GONE. Both conditions go in one await, so a screen that shows the label but still offers actions fails. Unpaid orders should keep their bottom actions, and that path needs checking so it does not regress.